The app-start walkthrough prints each screen, and any open dialog, as text, but toasts never appear in that output. A message the user would see floating over the screen, such as an error or a confirmation, is silently missing from the transcript. Each printed step should also show the text of any toast that appeared since the previous step, so the transcript matches what a user actually reads.

Right now `show(step)` finds the top activity and any dialog, walks their view trees with `collect`, and prints the result. It then renders a bitmap. Toasts live outside both trees, so they are never captured. Robolectric's `ShadowToast` records toasts that are shown, so I can read them from there. I don't want to clear the shadow's list between steps, because other code may rely on it. Instead I keep a counter of how many toasts I have already printed. When `ShadowToast.shownToastCount()` is higher than that counter, I print the latest toast and update the counter. If several toasts fire within one step, only the last one is printed. That is acceptable because a user would mostly see the last one anyway.

A toast may have a custom view or only text. When `getView()` is not null, I run it through the same `collect` walk so that custom layouts are read the same way as screens. I then strip the "  #id" markers, trim, and join the lines into one line. When there is no view, I fall back to `ShadowToast.getTextOfLatestToast()`. The toast goes after the dialog section, marked "-- toast: … --". I also need the `Toast` and `ShadowToast` imports. A test should show a toast once at the step where it appears, and not repeat it at later steps.